Two comments in CallbackAdapter still point at members by short, unclear names: "the region's b method" and "worker.m". Those no longer match the code that readers see. The comments should use the current, meaningful names so the callback wiring can be followed without guessing.

The Javadoc on onRegionStarted says a new RegionStatusCallback is passed to the region's "b" method, and a comment in the BackgroundWorker branch says the listener is also registered on the future held by "worker.m". The code around them now uses descriptive names, such as worker.backgroundExecutor, so these single-letter references are stale and tell a reader nothing. The method on OfflineRegion that takes the status callback is getStatus. The worker field holding the future is resultFuture. I rewrite both comments to use those names.

The fix is comment-only. Behaviour stays the same: the TaskRunner is still built with future, worker, atomicBoolean, completer and 7, and it still runs on worker.backgroundExecutor. There is nothing for a test to pin down. Still, I need to confirm that getStatus and resultFuture really are the current names in OfflineRegion and BackgroundWorker. I also want to grep for other comments that mention old short names.